Two real-name tests in LoginJobsTest open the real-name form in exactly the same way. Each waits for view 53 and taps it, waits for dialog 46 and taps 10, waits for dialog 64, then fills the name field with 张三. Only the ID number and what follows differ. This copied setup makes the tests harder to read and to extend with further real-name cases. The path to the form should be written once and shared.

Right now theRealNameFormStartsTheCheckAndAMinorIsTold and aMinorOutsideThePlayTimeSeesTheNoticeAndTheGameEnds each start the realname.txt scenario and repeat the same seven steps. They wait with shown(null, 53), tap 53, wait for the Dialog 46, tap 10, and wait for Dialog 64. Then they find that dialog through BackGround.netHandler.findDialog(64) and set child 1's text to 张三. After that the two tests diverge: one enters a 17-character ID and expects the "身份证号码为18位，且名字不能空" tooltip, and the other enters an 18-digit one and expects the form to go away. I'll move the common prefix into a static helper that takes the Driver and returns the form Window, so each test keeps only its own ID entry and assertions. I'll put a short doc comment on it saying it begins at the start of realname.txt and ends on form 64 with the name filled in.

I'm not making the helper a JUnit setup method. Each test opens its own Driver in try-with-resources, and a helper that takes d keeps that scope intact. The helper throws InterruptedException because shown waits. It returns the Window so the tests can fill child 2 themselves. Behaviour must not change: the same waits, taps and field values in the same order. So the existing assertions are what check this, and no new test is needed. This fits the wider work of pulling shared test steps into helpers, such as Driver.answerInput for text inputs.